The Thrift argument classes in the messages code, including the getOAuthCredential arguments, depend on a protocol package and write methods whose names (s0, g, t, z, u, r) say nothing about what they do. That makes the serialization code hard to read, review or debug. They should use the descriptively named Thrift runtime and protocol API, and every encoded message must stay byte-for-byte the same.

GetOAuthCredentialArgs.write currently imports TException, TBinaryProtocol, TField, TProtocol and TStruct from com.evernote.s0 and com.evernote.s0.g, and calls t, z and u on the protocol. It writes a field header and the token string only when authenticationToken is non-null. It then always writes the serviceId header and its 16-bit value, so zero goes out as 0, and ends by casting to TBinaryProtocol and calling r with a zero stop byte. Why the package and methods carry these short names is unclear. The call pattern shows which is which: t begins a field, z writes a string, u writes an i16, and r writes a byte.

I am switching the imports to com.evernote.thrift and com.evernote.thrift.protocol, and using writeFieldBegin, writeString, writeI16 and writeByte. I am not changing the call order or the null check. The sibling argument classes (SendVerificationEmail, SetOAuthCredential, AddResourceToNote, AssociateOpenIdWithUser, GetPromotionStatus) need the same edit so the whole package compiles against one API. The field descriptor declarations probably also need a look to confirm they use the new TField and TStruct types. A test should serialize with a null and with a non-null token, and with serviceId zero. It should assert the exact bytes: optional token field, then serviceId header and value, then the trailing 0.